Several screens make HTTP requests in background tasks and create a DefaultHttpClient for each one. That client is shut down only when the request succeeds and its response is read. If execute throws, or reading the response fails, the catch block swallows the error and the client's connection manager is never shut down. Over repeated failures, such as a server that is down, this probably leaks connections and resources. Every per-request client should be shut down whether the request succeeds or fails.

Right now the two doInBackground methods in AttendanceSessionFragment create a local HttpClient deep inside the try block, just before httpclient.execute(httpPost). They call getConnectionManager().shutdown() only after the response has been converted to a string. Any exception before that point jumps to the catch, which sets result to "failed", and the client is simply abandoned. The comment notes this local client is separate from the field that onStop shuts down, so nothing else ever cleans it up. The same pattern appears in PlannerSubmitDilog, ChangePasswordDilog, PortionDilog, AddAssignmentsFragment, PlannerFragment and LeaveFragment. In LeaveFragment the shutdown is even nested inside the null check on the input stream.

The fix is to create the client before the try and move the shutdown into a finally block. That way it runs on success, on exceptions, and on early returns such as the catch in PortionDilog or PlannerFragment that returns directly. Declaring the client outside the try is necessary for it to be in scope in finally. Constructing DefaultHttpClient should not throw under normal conditions, so hoisting it adds no new failure path before the try. I considered reusing a single shared client, but onStop already shuts down a field in some fragments. PlannerFragment's comment says each request overwrites that field. Changing lifetimes that way is a larger redesign than this leak needs. In the fragments that assign the field, finally shuts down the same instance the request just used, though onStop may still call shutdown on an already-closed client. That is probably harmless but worth checking.

A test should force execute to throw, for example with an unreachable host, and verify that the connection manager's shutdown is still called. It should also check that the result values returned on failure ("failed", "0", null, or 0) are unchanged.